The view binding classes, including ItemMallListBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. When findChildViewById is generic and infers its return type from the assignment, those casts are redundant and clutter every binding. The bindings should read cleanly, with each view lookup assigned directly, and behave exactly as they do now.

Right now bind() in ItemMallListBinding walks a labelled missingId block. It looks up ivMovie, tvTitle, tvMallGold, tvMallDiamond, tvDiscount and tvBuyBnt one by one, setting id before each lookup and breaking out on null. Every lookup wraps the call in an explicit cast such as (ImageView) or (TextView). If findChildViewById is declared as a generic method whose type parameter extends View, the compiler infers the target type from the local variable, so the casts add nothing. I should confirm that signature in the ViewBindings version the project uses. If it returns plain View, removing the casts breaks compilation.

My fix is to drop the casts and keep everything else: the order of lookups, the id assignment before each lookup, the null checks and the break. The order matters because the missing-view message names whatever id was last assigned. The same cleanup applies to the other bindings, such as ItemMallHistoryBinding and ActivityLiveRoomLandBinding, custom view types included. Casts on rootView itself stay, because rootView is not a generic lookup. A test should inflate the layout and check that bind succeeds, and that a layout missing one id still reports that id by name.